This code depends on ArgumentAssertion from the external com.avast.business library and on InstallationFile from the legacy station model package. The goal is to drop those dependencies so the code builds against the project's own assertion utility and its own migration station model, with behaviour unchanged.

This class currently imports InstallationFile from com.avast.bc.legacy.station.model and ArgumentAssertion from com.avast.business.assertion. Both come from outside code we want to stop depending on. The class builds an agent installation package and publishes LegacyStationDownloadedInstallationFile, so it needs an installation file type for legacy stations. I'm adding an immutable InstallationFile in com.avast.bc.appservice.migration.station.model. It holds a URL, which newInstallationFile checks with mustNotBeNullOrEmpty, and it exposes getUrl. The assertions are moving to com.avast.bc.util.assertion.ArgumentAssertion. Here, only the two imports change.

I could keep the legacy model class and wrap it, but that keeps the dependency we're trying to remove. Moving the type outright is cleaner. The remaining question is whether other callers, such as LegacyStation and the event, still expect the old InstallationFile type. Those need checking so the types match. The new ArgumentAssertion also has to keep the same method names and semantics, because many classes switch to it at once. A test should confirm that newInstallationFile rejects a null or empty URL and keeps a valid one.